Every screen test class (door state, clock, security, device info, remote door, video, card) carries its own copy of the @Before step that recreates the controller database folder WelcomeActivity normally makes. That duplication should go, so the tests stay correct without repeating launch setup.

Today DoorstateTest, like its siblings, has a makeControllerFolder method marked @Before that calls FileHelper.createFile("/Controller", "/controller.db"). It does this because the tests skip WelcomeActivity, which creates that folder at app start. CardTest goes further and also creates "/PersonnelFiles". Each class copies the same call, and a new screen test that forgets it would fail for a reason that has nothing to do with the screen under test.

I'll remove the per-class hook from DoorstateTest and the other screen tests, along with the Before and FileHelper imports that become unused. The folder must still exist before any database opens. I still need to settle the single place that guarantees this, either the shared base setup or the storage code that opens the database, and check that nothing else relies on the per-class call. Each test should still pass with no folder setup of its own. A first open of the controller database should work from a clean start.